The string-search helpers in the ActionFunction class return their results as an unclearly named pair type, Y8.j_2, whose halves are reached through the fields Q and R. Other parts of the app do the same, so matching results, work-request data and colour pairs are hard to read and do not fit code that expects the standard Kotlin Pair. I want these spots to use the ordinary Kotlin Pair (and Triple where there are three values). Callers should be able to rely on well-known types and accessors without any change in the values returned.

In the delimited-ranges branch of ActionFunction, `match` is a Y8.j_2. When `list2` holds one delimiter, the code finds its index with `k0`. Otherwise it loops over the delimiters with `U` or `r0` and builds the pair from the index and the matched string. The final return repackages it as the index plus the delimiter's length, read through `match.Q` and `match.R`. Case 10 returns an index paired with a length of 1. Apart from its odd name, the type behaves like a plain two-value pair, so kotlin.Pair is the natural replacement. The field reads become `getFirst()` and `getSecond()`.

I am swapping the type one for one and leaving the search logic alone. I could wrap the result in a small dedicated range class, but the consumers of this function probably destructure a pair, and other files already move to kotlin.Pair at the same time. MentionComparator, WorkManagerScheduler, TeamCardContent's use of `pairFor`, and the decoder's `flushPendingItems` all switch to kotlin.Pair, and that decoder also switches to kotlin.Triple. The pair type has to match everywhere these values cross boundaries. Anything that still casts to Y8.j_2 would throw a ClassCastException at runtime, so I need to search the rest of the project for remaining Y8.j_2 uses and `.Q` or `.R` reads on pairs. The values stay raw and untyped, so the `(String)` cast on `getSecond()` and the boxed Integer first element must stay as they are.

A test should pin down both paths of the delimited search. With one delimiter and with several, the result must be the match index paired with the delimiter length, not the delimiter string. With several delimiters, a negative start index should be clamped to 0. Case 10 should yield (index, 1). It is also worth checking that MentionComparator still orders by the second element once it receives kotlin.Pair values.